The window-insets handler in UnlockingFragment calls opaque single-letter methods: `insets.f(...)` with `Type.d()` and `Type.a()`. A reader cannot tell which insets are read or which inset types are combined. The call should use the readable WindowInsetsCompat API names, and the padding behaviour should stay the same.

Right now `applyWindowInsets` takes an inset mask built from `WindowInsetsCompat.Type.d() | WindowInsetsCompat.Type.a()` and passes it to `insets.f(...)`. It uses the resulting top and bottom values as vertical padding on `paddedView`, keeping the existing left and right padding. The names are unclear. From the context, padding a view so its content avoids the top and bottom screen edges, I read them as `getInsets`, `systemBars()` and `displayCutout()`, and that is the mapping I'll write. Other files are getting the same cleanup, for example `addToBackStack`, `popBackStack`, `onBackPressed` and the Snackbar `isShown`/`dismiss`/`show` calls, so this fits that pass.

I'll only rename. The mask stays a combination of the same two types, and the log line and padding logic stay as they are. I am mapping `d()` to systemBars and `a()` to displayCutout, and I need to check that mapping against the library. Swapping the two would still compile, but a wrong mapping could change the mask. A quick check should confirm the top and bottom padding still matches the status and navigation bar insets, including on a device with a display cutout.